The browser page and the home page each build their own intents for the menu's secondary screens: the tab list, history, downloads, bookmarks, the varvity screen and settings. The code is duplicated and has to be kept in sync by hand. The tab list in particular has to receive copies of the URL and title lists, since it removes from both. It should open the same way from either place. The two copies can drift apart: one side may stop sending copies or forget the return URL. I want one shared way to open these screens, with each caller passing only where the back button should return.

In webview, the menu's case 5 builds an Intent for more_tab by hand. It puts in ArrayList copies of appState.geturls() and appState.gettitles(), plus the current webView.getUrl() as "tempurl". Cases 8, 11, 12, 13 and 14 go through a private open(Class) that puts webView.getUrl() as "tempurl" and starts the activity. MainActivity has almost the same code: its case 1 builds the tab intent with "newtab", and its own private open hardcodes "newtab". The only real difference between the two is the tempurl value.

I'm moving both into MainActivity as static helpers. The first is open(Activity from, Class<?> cls, String tempurl); the second is tabs(Activity from, String tempurl), which gets the da application from from.getApplication(). Then webview calls MainActivity.open(webview.this, …, webView.getUrl()) and MainActivity.tabs(webview.this, webView.getUrl()). MainActivity calls them with "newtab". I'm putting them in MainActivity because it is the home screen and already has the same code. A shared base activity would also work, but it would mean changing the class hierarchy. Static methods that take the calling Activity are enough. The copying into new ArrayLists has to stay, and I'll add a comment saying why: more_tab removes entries from both lists, and a device would hand over parcelled copies anyway. Sharing the live lists in-process would let more_tab's changes reach appState directly.

After this, webview's private open and its ArrayList import are dead, so both go. MainActivity still needs its ArrayList import for the helper. webView.getUrl() may be null before a page loads. That behaviour stays the same as before, and the receiving screens probably need a look for how they handle a null tempurl. A test should check three things. From both activities, the tab intent must carry url and title lists that are separate copies but equal in content. tempurl must be the current page URL from webview and "newtab" from MainActivity. And every menu target must get the right class.